When adding to the shopping cart fails and the error body has no "message" type, or the body cannot be parsed as JSON, the caller never hears back: no error and no completion. The add-to-cart flow should always end with an error, so the UI can stop waiting and tell the user.

Inside the error callback in ShoppingCartInteractorImp, the restError message is parsed into a JSONObject and "message" is read with optString. When that value is empty, the code returns early. When parsing throws, the catch only prints the stack trace. In both cases the emitter is left without onError or onComplete, so subscribers hang. Only the path with a non-empty type reaches emitter.onError(obradorError).

Rather than adding a separate onError call before the early return, I set errorMessageType to an empty string and let execution continue. The existing message-building code then probably falls through to its generic message, and the empty-type case still ends as an AddToCartError through the single existing onError call. I should check that the type branches really handle an empty string with a default. In the catch block I pass the caught exception to emitter.onError so a parse failure ends the stream too. Tests should check three cases: a body with a known type, a body with no "message" field, and a body that is not JSON. Each must end in an error, and the first two must end in an AddToCartError.